In the type 32 homework ("read a list of sentences aloud"), the sentence dialog's controls do not respond as intended: recording, playback, the speaker, the question image and the answer-analysis toggle are not reliably handled, because the click handler is keyed to view ids that no longer match the dialog's layout. A student needs to be able to open a sentence, tap to record, tap again to stop, and get the sentence scored with its stars shown in place of the record button. That flow should work end to end again.

The dialog's onClick switches on view ids to route taps: the question image opens BigPicActivity, the open button toggles mLlAnalysisDetail by comparing its label with "查看答案解析", the speaker stops or starts question audio, the voice line sets the record end time before stopping, the start button toggles recording by its "点击开始录音"/"点击结束" text, and the play button plays the answer, preferring a local recording. These cases are keyed to camel-case ids such as R.id.mIvImage, mTvOpen, mIvLaba, mVoiceLine, mTvStart and mIvPlay. The layout probably uses snake_case ids now (the new test looks up tv_start, rl_star and iv_star_3), so the old cases no longer match the clickable views.

I rename just those case labels to iv_image, tv_open, iv_laba, voice_line, tv_start and iv_play and leave the branch bodies alone, since the logic inside is fine; only the routing key is stale. I won't touch mTvNext or the other case labels here, but I still need to check them, and any findViewById or listener binding in this class, against the layout so that every clickable view has a matching case and is wired to this listener.

A test should open homework 5217, tap the first row in rv_bottom to show this dialog, check it shows "Nice to meet you.", tap tv_start and see "点击结束", wait, tap again, and then assert that the score/scoreonenew request carries QuestionId 2171 and the right answer text, that rl_star and iv_star_3 are visible, and that the record button is gone.